Several call sites in the database implementation and the code around it carry explicit casts and boxing that do nothing. One example is casting each callback fetched from `mCallbacks` to `RoomDatabase.Callback`. This clutter makes the code harder to read and review. The casts should go, with no change in behaviour.

In `AppDatabase_Impl`, the open and create hooks loop over `mCallbacks` by index. Each element is cast to `RoomDatabase.Callback` before `onOpen(_db)` or `onCreate(_db)` is called on it. The cast is probably redundant because `mCallbacks` is probably declared as a typed list of `RoomDatabase.Callback`. If so, `get(_i)` already returns that type, so I can call the method directly. I'd check that declaration on the base class first, since dropping the cast would not compile if it were a raw list. The null check, the size capture and the loop order all stay the same, and so does the dispatch order.

The same cleanup runs through the neighbouring files, so I'm doing it as one pass. That covers the `(Object)` casts around `Intrinsics.areEqual`, the `(AppDatabase)` cast on `Room...build()`, the `(long)` widening in `LimitedInputStream` and the `Float.valueOf` boxing in `FileUtils`. No test needs new behaviour pinned down. A clean build, plus a check that the open and create callbacks still fire, is enough.